StitchingManager still implements the old MediaSession interface, while the session machinery it plugs into has moved to MediaSession2. It needs to implement the current interface so the stitching engine can keep running as a media session under the updated session framework.

Today StitchingManager imports com.lge.gallery.data.session.MediaSession and implements it together with LGStitchingEngineListenerInterface. MediaSession2 sits in the same package, and the session code it feeds probably expects that type now. So the fix is to import MediaSession2 and implement it instead. I am swapping the interface in place rather than adding an adapter or implementing both: only one class changes, and an adapter would just add an indirection layer for a single implementer. Nothing about how it forwards engine.save result codes to the listener's onError changes.

Before building I still need to compare MediaSession2's method signatures with the methods StitchingManager has now. If a method was renamed, or its parameters changed, the class will not compile, or an @Override will no longer match. I also need to check callers that store the manager as a MediaSession. A test should confirm that starting a stitch through the session framework still sends progress, completion and errors to the MediaSessionListener.